In the publications section of search results, scrolling near the end can start a request for the next page while an earlier one is still running. The same page may then be fetched twice, so results can repeat or be merged in the wrong order. Only one next-page load should run at a time, and a new one may start only after the previous one has finished.

Right now the next-page fetch in SearchResultsPublicationsAdapter starts whenever resultLiveData.value?.canLoadMore is true and the previous newspapers list (prevResults) is non-null and non-empty. Nothing checks whether a fetch is already running. The observer can fire again before the first response comes back, and each time it builds a new subscription from the same retryable value. The subscription is stored in featuredDisposable, but that field is probably shared with other work in the adapter, so I don't want to gate on it. Its lifetime is likely not tied to the page request alone.

I'll add a dedicated nullable Disposable field, pageFetch, and assign it in the same subscribe callback where featuredDisposable is set. The fetch condition gains pageFetch?.isDisposed != false. That passes when no fetch has ever started (null) and when the previous one has completed or been disposed. An in-flight fetch blocks it. This relies on the observer's Disposable reporting isDisposed once the request has finished, success or error. ConsumerSingleObserver probably behaves that way, but I should confirm it. A test should pin down two things: with a pending request, a second trigger does not start another fetch; after success or failure completes, the next trigger does.